In the music folders list, deleting a folder does nothing. The delete button in a folder's action menu gets no response. Even when the confirmation dialog is reached, confirming only flashes a progress dialog: no songs leave the library, no files are deleted, and the folder stays in the list. Confirming should remove every song in that folder from the library and the play queue, and delete the files too if the user chose that. The folder list, playlists and the main screen's song count should update straight away.

The folder popup's click switch in MusicFoldersFragment handles shareBtn but has no case for R.id.deleteBtn, so that button falls through to default and nothing happens. Further down, the positive button of the delete confirmation only calls ProDialog.show and then ProDialog.dismiss, with no work in between. I need a deleteBtn case that calls toDeletePlayMusics, and real work in that onClick.

I'll take the selected folder's path from musicFolders.get(selectP). Then I'll walk a copy of CooApplication.allMusicList, so removing items doesn't break the loop. For each Music whose getFolderPath matches, I delete the row through MusicDao.deleteMusicByID. Only when that returns more than zero do I delete the file with FileUtil (and only if isDeleteFile is set), then drop the song from both allMusicList and musicList. Gating on the database result keeps memory and storage from drifting apart from the database when a delete fails.

After the loop I handle the edge cases. If currentPosition is now at or past the end of musicList, I reset it to 0. If musicList is empty, I send the NO_MUSIC broadcast so the player knows there is nothing left. This doesn't specially handle the song that is playing right now, beyond the position reset. Playlists can point at deleted songs, so I reload them through SongListDao.getAllSongList. Then I remove the folder from musicFolders, notify the ListFolderAdapter, and call MainActivity.changeSongList(-1) and updateMusicCount.

A test should do what a user does: open the folder's menu, press delete and confirm. It should then check that the folder's songs are gone from both lists, the row is gone, the count has dropped, NO_MUSIC fires when the library ends up empty, and files stay on disk unless deletion was chosen.